The coupon list shows the wrong countdown for each coupon. The time shown is read from a field that does not reflect how long the coupon stays valid. Users should see each coupon's real validity window so they can use it before it expires.

In CouponItemBinder, the binder takes a seconds total from CouponInfo and wraps it in a CountFormatter in GameLobbyList.Second units. The comment notes that the day, hour and minute readings are different views of that one total, not parts of a sum. The source is getRemainingSeconds, and that is probably not the value the backend fills in for how long a coupon stays valid. So the countdown comes out wrong, or zero. The fix is to read getValidSeconds instead and leave the formatting alone. The unit handling is already correct, so touching CountFormatter or the unit conversion would only add risk.

I should still check that getValidSeconds returns an int and uses seconds, as the Second unit assumes. It is also worth looking at whether other callers of getRemainingSeconds have the same mistake. A test should bind a CouponInfo with a known valid-seconds value and check the formatted readings. It should also cover zero.